In the order-lines screen's cursor view binder, the local variables holding the line amount and the unit-of-measure code are both called `d`. That name says nothing and is reused for two different kinds of value, which makes the binder harder to read. Rename them after the columns they come from, with behaviour left exactly as it is.

In `setViewValue`, the `importLinia` branch reads the column as a Double into `d` and formats it with "#,##0.00€". The `mesura` branch reads an Integer, also into `d`, and switches on it. In that switch, code 2 shows "P", 3 shows "C", and anything else shows "U". Each `d` lives in its own branch, so nothing clashes, but a reader has to check which `d` is the Double and which is the Integer. Naming each variable after its column, `importLinia` and `mesura`, ties it to the `getColumnIndex` call it comes from and makes the switch read naturally.

This is a pure rename inside two local scopes, so nothing outside the method has to change. I leave the boxing and the null checks alone even though `getDouble` and `getInt` return primitives and the checks can never fail. Changing them would be a behaviour question for another time. No new test is needed. The existing display of formatted amounts and of the P/C/U letters should look the same as before.